In the text input field's painting code, the parameter names do not say what they hold. The third and fourth arguments are named `w` and `h`, but the code treats them as the left and right edges of the clip area. They are not a width and a height. The cursor code and its worked example are hard to follow as a result, and the sibling widgets each use their own names for the same values. I want the names to describe the real meaning, consistently across the paint hierarchy, with no change in what gets drawn.

Today `paintContent(x, y, w, h, g)` passes `w` and `h` straight to `Field.paintContent` and then uses them to place the cursor. In the `alignEnd` branch, `w + (h - w)/2` is the midpoint between two horizontal edges, and `baseWidth/2 + 2` is added to it. In the `centered` branch the cursor is anchored `RIGHT` at `h`, so `h` is plainly a right edge. The comment "w=10, h=110" then reads like a size and hides that. The base classes call the same slots `clipx` and `clpw`, which is no clearer. `Item2.paintItem` calls its first two arguments `top` and `left` while using them as x and y.

I am renaming rather than changing the meaning to a real width. The callers already hand over edges: `ItemList` passes `x` and a right bound to `paintItem`, and `paintItem` computes `targetWidth` as right minus left. Switching to widths would mean touching the arithmetic in every override, such as the `CommandItem` triangle and submenu placement and the `IconLabel` centring. That risks off-by-one shifts for no gain. Java overriding ignores parameter names, so renaming `w`/`h` to `clipLeft`/`clipRight` and `xx` to `cursorX` is purely cosmetic.

The same renaming has to be done in `Field`, `TextItem`, `Item`, `ItemList`, `CommandItem`, `IconLabel` and `Item2.paintItem`, and the comments need rewording to match. Each expression must stay the same operation on the same value. A test should check that rendering is identical. For example, with left 10, right 110 and `baseWidth` 40, the end-aligned cursor should still land at 82. The centred cursor should still be right-anchored at the right edge.